The app's shell composables (top app bar, bottom navigation, navigation-command handler, status-bar configuration) use inconsistent parameter names. Visibility flags are called "show", callbacks are named vaguely, the navigation-icon helper takes the nav controller as a plain argument, and there is even a casing slip ("appbarsState"). This makes the main activity's scaffold setup harder to read and easy to misuse. The wanted outcome is that these APIs use clear, uniform Kotlin-style names, and that the activity wiring keeps behaving exactly as it does now.

Right now the activity builds its scaffold by calling SnyTopAppBar with onNavigationAction produced by buildNavigationIconLambda(navController = ..., topScreenRoutes, shouldShowCloseInsteadOfBack) and a show flag. It calls SnyBottomNavigation with currentDestination from getAsBottomNavigationItem(), onNavigationItemClicked and show. It calls HandleNavigationCommands with defaultAction, and ConfigureStatusBars with appbarsState. All of these use named arguments, so once the composables' signatures are renamed elsewhere, this call site will stop compiling. That is the main reason it has to change with them.

I am aligning on a few conventions. Booleans that control visibility become isVisible. Callbacks are named after the event: onItemSelected, and onBackPressed for the fallback that currently receives this::finish. The selected bottom item becomes selectedItem. Trivial getters turn into properties, so I read asBottomNavigationItem and it.destination as properties. For the navigation-icon helper I make NavController the receiver rather than the first parameter. Every call already starts from the nav controller, so navController.buildNavigationIconLambda reads more naturally than passing it in. The parameters shorten to topScreens and showCloseInsteadOfBack, and the result feeds a parameter called navigationIcon. I am renaming the existing functions in place rather than adding aliases, so there are no parallel names.

Behaviour must not move. The navigate block with its popUpTo-start-destination, saveState and restoreState logic stays as it is. So does the colour fallback to colors.secondaryVariant and colors.onPrimary, and this::finish is still the fallback. Because the arguments are named, a missed rename fails at compile time instead of binding silently. I still need to check the other callers of these composables and helpers. The checks that matter are that tabs keep their back stacks on switching, that the close-versus-back icon still follows appBarsState, and that the fallback still ends the activity, probably on back at a top-level screen.